PreAuthorizationDetailActivity still passes bare integer resource IDs to getString and to the expired-login dialog's negative button. These numbers say nothing to a reader. They also break silently if the generated resource table changes, and the button would then show the wrong text. The activity should use named string resources, matching how the rest of the screen and the other activities are being cleaned up.

Most of PreAuthorizationDetailActivity already uses R.string references, such as pre_authorization_complete, withdraw_pre_authorization, login_expried and button_cancel. A few calls still hard-code literals: 2131624614 in two places and 2131624277 once. The first number is used for the "2" payMode label when the transaction is a pre-authorization completion. It is also used for the text of btn_cancel next to the withdraw button. In both places the action is a cancel, so I'm mapping it to R.string.pre_authorization_type_cancel. The 2131624277 literal is the negative button on the expired-login dialog, which is wired to ExpiredCancelListener. That maps to R.string.contact_qf.

I'm keeping the change to symbolic substitution. I won't restructure the dialogs or the branches, so behaviour stays the same as long as the names resolve to the same entries. The file already references R elsewhere, so no import should be needed. Other activities and adapters are getting the same treatment, and all but AlipayQrcodeActivity also need the R import. I still need to confirm that pre_authorization_type_cancel and contact_qf exist in strings.xml and that they are the entries these numbers currently resolve to. A test could pin down the cancel label for payMode "2" and the negative-button text on the expired dialog.